Several view binders look up click targets and fields by hard-coded numeric resource ids instead of the R.id constants. When resources are renumbered or renamed, these lookups silently point at the wrong view or fail at runtime, and the compiler never catches it. The binders should reference the named ids so they stay correct and are checked when compiling.

In the RemovePatientToWarningActivity binder, two of the onClick views are found with the literals 2131298239 and 2131296919, while every field next to them already uses R.id constants. Those numbers only match the current generated R values. Any change to the resources can shift them, so the lookup would hit another view or throw at runtime, and the build would give no warning. Going by the other binders, 2131298239 corresponds to ll_expand and 2131296919 to csb_confirm. I'll swap each literal for its R.id constant and leave the listener wiring alone.

I'm keeping the unbinder field names view2131298239 and view2131296919 as they are. Renaming them would probably mean touching the unbind code as well, and here they are only labels. The same cleanup is needed in the MmcRemovePatientInLabel, EditLabel and MmcNotifySelectPatient binders, and the comments there that warn about raw ids can then go. A test should check that clicking ll_expand and csb_confirm still calls target.onClick after the views are bound.